The import blocks in the chat list code and its sibling files are jumbled. Androidx, kotlin and app imports are interleaved out of order, and in places there are duplicates and stray blank lines. Tidy them into consistent, grouped, alphabetical order so the headers are easy to read and diffs stay clean.

In this file the header mixes kotlin.jvm imports like Function2, Lambda and Function0 in among the androidx.compose ones. Composer sits after an unrelated kotlin import, and only kotlin.Unit is grouped at the bottom. Nothing is wrong at compile time. The order is just arbitrary, which makes the header hard to scan and invites noisy merges. I'll regroup it: the androidx imports together and alphabetized, then a blank line, the com.quavidex import, and then every kotlin import (Unit, the Function types and Lambda) sorted in one block.

This is purely cosmetic. The set of imported names stays the same here, so the class body, including its holder for ChatroomItem arguments, needs no edits. The same ordering goes into the other chat list, credits and chat UI files. Where a file has duplicate or probably unused imports, I'd still check they're unused before dropping them. The only test that matters is that everything still compiles and behaves as before.